The checkout and upsell view models have moved to new packages and had their public API renamed. This screen's composition code still uses the old names and no longer compiles. The affected names are the checkout and upsell view models and their state types, the intent handlers, the checkout state flow, and the upsell effects stream. The screen should bind to the current view model API. When the checkout screen opens for a route, it should ask the checkout view model to load the cart for that route's listing, quantity, expiry and line items, and it should keep its current recomposition behaviour.

This screen lambda builds the upsell and checkout destinations. For upsell, it casts the collected state to UpsellState. It remembers a handler object named GroupKeys, which points at UpsellViewModel.handleIntent by name and signature string, and it reads viewModel.effects. For checkout, it collects viewModel.state. It remembers a RouteEffect built from the view model, the decoded route, null and the constant 17, then launches it keyed on the route. It also remembers a CheckoutIntentReference that points at CheckoutViewModel.handleIntent through a descriptor string. All of these depend on names and packages the view models no longer have, so the file fails against the current code.

The view models have probably been refactored elsewhere, and this file is where the mismatch shows. The mapping I need is this. CheckoutViewModel and CheckoutState now live in app.checkout. UpsellViewModel now lives in app.products.viewmodel. UpsellState has become UpsellUiState in upsell.state. The upsell entry point handleIntent is now handleEvent, and effects is now eventFlow. On checkout, state is now checkoutState and handleIntent is now dispatchAction. I still need to check that each of these members exists with the expected type, especially that handleEvent and dispatchAction take one argument and return Unit, so the remembered value fits wherever the handler is passed.

I won't rebuild the reflective handler objects with new descriptor strings. I'll use plain bound references, viewModel::handleEvent and viewModel::dispatchAction. Descriptor strings like "handleIntent(Lupsell/presentation/intent/UpsellIntent;)V" break without warning on the next rename, and the compiler never checks them. A bound reference is checked at compile time. Because it is still created inside the changedInstance(viewModel) guard and stored with updateRememberedValue, the child still gets the same lambda across recompositions, and a new one only when the view model instance changes. The existing comment stays, with the method name corrected. GroupKeys stays imported because other parts of the file probably still use it, but RouteEffect and CheckoutIntentReference lose their last users here and their imports go.

For the checkout route effect, I'll replace the opaque RouteEffect, with its unexplained 17, with a suspend CoroutineScope lambda. The lambda calls viewModel.dispatchAction(LoadCart(route.listingId, route.requiredQuantity, route.expiryDays, route.lineItems)). LoadCart comes from app.payment.event. I need to confirm that its constructor takes the fields in that order and that CheckoutRoute exposes all four. This makes the screen's intent readable: opening checkout builds the cart on the server for the route's line items. The lambda is still cast to Function2 for LaunchedEffect, which fits a suspend receiver lambda.

The main edge case is restarts. The route is decoded from the entry on every composition, and the effect is keyed on the route, so it restarts whenever decoding produces a different instance. That can fire the cart load more than once for the same destination. I am keeping that behaviour as it is, not redesigning it here. The remembered lambda captures the route, and since it is rebuilt whenever the view model or route instance changes, it never dispatches stale line items. The upsell side is unchanged apart from names. The checkout result still keys its own LaunchedEffect, including a change between null and non-null.

A test should check that composing the checkout destination dispatches exactly one cart-load action carrying the route's listing id, quantity, expiry days and line items. It should also check that recomposing with the same view model passes the same handler instance to the screen for both upsell and checkout, and that events emitted on the upsell eventFlow reach the screen's effect handling.